The page-loading code in TransformObjectPage casts every result of jdbcDao.select to SQLTable. This clutters the code, and the casts may now be redundant if select returns the processor's type. Remove the needless casts in every copy of TransformObjectPage without changing paging behaviour.

Right now each call site in TransformObjectPage, both the unpaged branch with a negative pageSize and the paged branches, writes (SQLTable) jdbcDao.select(...). The cast is probably a leftover from when select returned a plain Object. If select is now generic and infers its return type from the result set processor, then passing a CustomResultSetProcessor already yields SQLTable and the cast adds nothing. I still need to confirm that the signature of select and the processor's type parameter actually give SQLTable. If they don't, dropping the cast won't compile.

The same class exists in several modules with slightly different paging logic. One copy returns early and another builds pagedSql only when pageSize > 0. I'll change all of them so the copies stay consistent. Nothing in the paging flow changes: setOffset, setMaxRows and the sql.equals(pagedSql) choice stay as they are. The main check is that everything compiles, and existing paging tests should keep passing.